The Euler circuit search in Graph misbehaves whenever a graph has no Euler circuit. An open trail that covers every edge comes back as if it were a circuit. Edges that cannot be reached from the first node, or getting stuck at a node of odd degree, can leave the search looping without end. A first node with no edges crashes with an ArrayIndexOutOfBoundsException. It should return null in all of these cases, and the GUI should show "Kein Eulerkreis" instead of breaking.

Today eulerkreis starts at knoten[0] and follows unvisited edges until every edge is marked visited. When it has nowhere left to go, it calls result.rotiere() to move the path's first edge to the end and carries on from that edge's target. That rotation only helps when the path is closed. When the search is stuck away from where the path began, it is at a node of odd degree, and rotating cannot produce a circuit. When the leftover edges lie in a separate component, the rotations never find a new edge, so the search probably cycles forever. With no edge at the start node, the path is empty and rotation is what throws; the existing test even expects that exception. An open path that happens to use up all edges also leaves the loop normally and is returned.

I'll track the current path start, the path length and the number of rotations since the last new edge. The length goes up with each new edge, and that edge resets the rotation count to zero. When stuck, I return null if aktKnoten differs from the start, or if the rotation count has reached the path length, meaning every node of the closed path has been tried. That rule also covers the empty path, since 0 equals 0, so rotiere is never called on it. After each rotation the start moves to the new current node. After the loop, I return null if the finished path does not end at its start. Gui has to turn null into "Kein Eulerkreis". The test should check the open path, the odd-degree dead end, the unreachable component and the edgeless first node, with a timeout so a hang shows up as a failure.